Some AsyncTask launches in DialogueSharedRoomFragment assign the task to a local variable that is used once and then dropped. This is noise. The room fetch and join-request launches should read as single fire-and-forget statements, with behaviour and executor choice left exactly as they are.

Right now the fragment builds a TaskGetRoomData with roomId and stores it in a local. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and never touches that local again. The join path works the same way. It builds a TaskCreateJoinRequest for the group, stores it, and calls execute(request) on it. Neither local is kept for cancellation or reused. So I can construct each task and execute it in the same expression, which is already how the neighbouring code launches its tasks.

The one thing I must not change is which executor each task uses. The room fetch stays on the thread pool. The join request stays on plain execute, which runs on the serial executor. I keep the existing comment about that difference next to the call. The comment about the join button staying hidden until the room loads also stays, since that ordering is not touched. The request-building branches before the launch stay as they are. No test should see any difference; existing behaviour around loading and joining a room should simply still hold.